The Sprites phone-card payment test stops at the hand-off to the payment app. It checks that the welcome intent carries the right app id and that the server saw the phone-card channel. It never checks what the user actually sees there. The payment screen should show the game's order, meaning its goods name and the formatted amount, and the test should fail if it does not.

Today the test calls awaitWelcome, checks the "aid" extra (1664502) and looks for "pay_channel=IAPPhonecardpay" in StubServer.log. It then goes straight to returnFromPaymentApp and luaPay. WelcomeActivity is never launched, so the screen the user pays on is never checked. I could assert on the intent extras alone, but that misses how MainActivity formats the order for display. The "¥30.00元" text is produced on the screen side, so I want to assert on the rendered views. That means building WelcomeActivity with the captured welcome intent and following it to MainActivity. CardPaymentTest already builds WelcomeActivity from the next started activity in the same way.

WelcomeActivity probably starts MainActivity after a delay rather than during setup. So I wait with waitFor until peekNextStartedActivity is non-null, then take that intent with getNextStartedActivity and set up MainActivity from it. The test should pin the exact texts of ctProductName ("gold", which is probably the goods name the test's order uses) and ctProductMoney ("¥30.00元"). After that, returnFromPaymentApp should still run with the original welcome intent, so the existing result and finishing checks stay as they are. The test needs imports for MainActivity and WelcomeActivity.